The reorder test for collections drags the compilation row by pressing at its centre. In the collection list, a compilation row now starts its drag from its edit handle, so a press in the middle of the row probably no longer picks it up and the test fails or stays stuck. The test should press the right spot for each list, the edit handle for compilations and the row itself for posts, so that it keeps checking that dragging reorders items and saves the new sort order.

Right now `dragAbove` takes two views, `row` and `target`. It reads that view's location in the window, computes its centre, and sends down, move and up events through `row.rootView.dispatchTouchEvent`. So the press point and the dragged item are always the same view. For posts that still works, since pressing a post row starts its drag. For compilations, the drag probably starts only from `iv_item_compilation_edit` now. A press at the row centre likely misses that icon, the drag never begins, and `waitFor { second.sort == 0 }` has nothing to wait for.

I'm going to split what is pressed from which row moves. `dragAbove` will take `press`, `row` and `target`. The x/y coordinates and the root view used for dispatch will come from `press`. `row` stays a parameter, and the doc comment calls it the row whose drag the press starts, because the move maths that comes after these lines probably uses its height to place it above `target`. That needs a look before I rely on it. I could have looked up the edit icon inside the helper, but then the helper would be tied to the compilation layout, and the posts list has no such icon. Letting the caller pass the press view keeps it generic.

In the compilation case the caller finds the handle in child 1 and passes that child as the row. In the posts case the caller passes child 2 as both press and row, which keeps its current behaviour. The assertions don't change: compilation sorts swap, with `first.sort` ending at 1, and the second post moves to index 0.